When the same gift arrives again while its reward banner is still on screen, the combo count grows by the old event's send size instead of the new event's. A later send of a different quantity gives the wrong total. The count should add whatever the incoming send contains.

In onUpdate, o is the gift already on screen and t is the newly arrived event for the same gift. The running total is o.theGiftCount plus o.theSendGiftSize. That re-adds the size of the first send every time, so the quantity carried by t is ignored. If the first send was 1 and a later one is 10, the banner still only goes up by 1. The comment above the sum even says it grows by o's size, so the code and its comment agree with each other and both are wrong.

The fix is to add t.theSendGiftSize to o.theGiftCount, keep storing the result on o, and update the comment to match. The pulse path already saves the total without redrawing, so batched combos should still add up correctly. A test should start with a count of 3, apply an update whose t has send size 2 while o's differs, and expect "x5" and a stored 5.